When the patient-detail response comes back with a missing or malformed patient, reading the pathology code, mobile number, ID number or freeze-drug type can throw. That throw escapes the response handler, so the screen never gets its data. These four reads should tolerate failure the way the nearby patient fields already do, so the rest of the handling still runs.

Right now, in the success branch of GetPatientDetialNetwork's response handling, firstTakingDrugDate and indicationType are read inside a try/catch, and so is patientStatus further on. But pathologyCode, mPatientPhone, idNum and freezeDrugType are read bare, each through the chain response.body().getData().getPatient(). If any link in that chain is null or a getter throws, the exception leaves the callback, and the blocks that follow never run.

I'll wrap those four reads in their own try/catch that prints the stack trace, matching the pattern beside it, rather than adding null checks on each link. That keeps the style consistent. The catch-all shape also covers whatever a getter might throw. One consequence stays: if an early getter throws, the later fields in that same block keep their previous values. I'll say that in the comment so nobody mistakes it for a reset. A test should feed a response whose patient is null, or whose getter throws, and check that the handler finishes and still reaches the screen update further down.